The places list and the other list adapters load company logos through calls whose names say nothing: `a(...)`, `d(...)`, a public field `c` set to true, and `h`, `c` and `f` on a `d6.v_2` object. Nobody can tell which call cancels, which sets the placeholder or error image, and which binds to the view. We want these calls to read as the image-loading library's own readable API. Behaviour must stay the same.

Today the row binding in PlacesListAdapter, after setting the distance view, calls `a(holder.logoView)` on the SdkHolder instance. That is probably the cancel of any pending load for a recycled view. It then gets a `d6.v_2` from `d(logoUrl)`, sets a public boolean `c`, and calls `h`, `c` and `f(holder.logoView, null)`. Read in order, these match Picasso's cancelRequest, load, fit, placeholder (the empty drawable), error (`company.logoPlaceholder`), and into with no callback. I'll switch to `RequestCreator` and those method names in the same order, with the same arguments. The empty-URL check stays as it is.

The same pattern appears in OrderListAdapter, CompaniesAdapter, MessagesListAdapter and MessageWindow, so they change together. SdkHolder must expose `cancelRequest` and `load` returning `RequestCreator`. That file still needs a check. One risk: `request.c = true` might not mean fit. I should confirm this in SdkHolder before committing. A test should show that a recycled row cancels its old load and that a failed load shows the company placeholder.